Tapping a row, or its logistics-detail, order-number copy or logistics-number copy buttons in the order logistics list can crash the app. It happens when the row has just been removed or the list is being refreshed, because the click then looks up an item at an invalid position. Taps on rows that are on their way out should simply do nothing.

Each click listener in OrderLogisticsAdapter reads holder.getAdapterPosition() at click time and passes the result straight to mList.get(pos). The row click, tvlogisticsDetail, tvOrderNoCopy and tvOrderStatusCopy all do this. When the holder is no longer tied to a data position, for example mid-removal or after notifyDataSetChanged before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The get then throws an index error. The mList null check in the row listener does not help, and the other three listeners have no guard at all.

The fix is an early return when the position equals RecyclerView.NO_POSITION, placed at the top of each of the four listeners before any list access. Ignoring the tap is the right result, because the item it refers to is stale. I keep getAdapterPosition here rather than switching to getBindingAdapterPosition, which the other adapters use. That keeps the change to just the guard. The same guard goes into QuestionsSettingBgAdapter, TopicAdapter and MessageAddToAdapter, which have the same pattern. A test should remove an item and, before the layout pass, fire a click on the stale holder's views. It should confirm there is no crash and that neither the listener nor the detail activity nor the clipboard is reached. It should also confirm that normal taps still resolve to the correct OrderBean.